The selection adapter can only be handed header and subtitle properties that return a non-null String. Models whose header or subtitle text is optional therefore cannot be shown in it. Callers need to pass such nullable properties, and the adapter should fall back cleanly when the text is absent.

SelectionAdapter takes `header` and `subtitle` typed as `KProperty1<Model, String>?`. Many models expose these texts as nullable properties. A `KProperty1<Model, String?>` reference does not fit that parameter type, so such models cannot use the adapter directly. In `bind`, the subtitle is taken from `subtitle?.get(item)` and falls back through `?:` to `subtitleResId` resolved via `context::getString`. The existing comment says the text subtitle always wins because the property is non-null. That holds only because of the narrow type.

I'm widening both parameters to `KProperty1<Model, String?>?`. The non-null properties callers already pass should still fit under the wider type, since the value type is covariant. The elvis chain then does what it should: a null subtitle on an item falls back to the resource id. I'm also fixing the comment to say text wins only when the property returns one. The header binding code probably needs a look for how it handles a null value. A test should check that a null subtitle uses `subtitleResId` and a non-null subtitle takes precedence.